The signalling protocol library the live-start code depends on has been reorganised. Its classes now live in a different package, several event and response types have new names and homes, and the message accessors have changed form. The start-live view model no longer builds against it. Callers of its join API, and of the component API that forwards to it, need to receive the library's current join-result type. The view model must work with the updated library again and keep its behaviour: service-state tracking, main-thread delivery of session results, the join error codes, and the join-result handoff.

Today the view model imports IProtoMgr, SessEvent, SessionRequest and SvcEvent from the outlet package. In its signal watcher it calls processSvcState on every event. That function checks modType() == 4 and eventType() == 4 and then casts the event to SvcEvent.ETSvcChannelState to read its state. The watcher then posts to the main handler when the event is a SessEvent.ERequestOperRes, ETSessJoinRes or ChannelAuthRes. joinChannel and the nested SessionJoinCallback are typed on SessEvent.ETSessJoinRes. handleJoinResult checks result.args against that type before passing it on, and reports -4 otherwise.

The cause is purely the library move. The same types now sit under com.bratevik.protocol. The service channel-state event is SvcEvents.StateEvent. The join and channel-auth responses have moved into ProtoMessages as SessJoinRes and ChannelAuthRes. The module and event types on a SignalMessage are now properties, moduleType and eventType, not methods. SessEvent.ERequestOperRes appears to keep its place under SessEvent, but I still need to confirm that it exists there. Sibling code is getting the same treatment: the other view model now reaches the session through a property named session instead of sess, and it uses isInit(). So this file has to follow the same naming and not invent its own.

I could keep the old names alive through type aliases or a small adapter layer, which would leave this file almost untouched. I prefer a direct migration. The join callback type is part of the public surface through joinSignalChannel, and an alias would hide from callers that the result type really changed. Several other files are moving to the new names anyway, so a shim would only be one more layer to delete later. I will rename the imports, change the type checks and casts, and retype joinChannel and SessionJoinCallback to ProtoMessages.SessJoinRes.

Behaviour should not move. processSvcState still acts only on the pair where both values are 4, and it still leaves svcState alone for any other pair. The event!! still throws on null, as its comment says. The same three result kinds, now under their new types, still get posted to the main looper. The error codes -1, -2, -3 and -4 and their messages stay the same. The -4 message text still says ETSessJoinRes. That is now a stale type name, but I am leaving the string as it is so that anything matching on it keeps working. The comment above processSvcState still mentions ETSvcChannelState, and I should update it to name the new state event.

Other code has to change with this. BaseStartLiveApiImpl.joinSignalChannel must take IDataCallback<ProtoMessages.SessJoinRes>. The IBaseStartLiveComponentApi declaration it overrides probably needs the same change, which still needs a look. External callers of that API will have to update their callback types as well.

Tests should pin down a few things. SessionJoinCallback should deliver a SessJoinRes in args through onDataLoaded, and should report -4 for any other args. An event with moduleType 4 and eventType 4 should update svcState to the StateEvent's state. Other pairs should leave svcState unchanged. ERequestOperRes, SessJoinRes and ChannelAuthRes events should each reach the main-thread callback, while other events should not.